Signing out does not clear auth from registered watches. For each registered device, clearAuthFromRegisteredClients only asks whether that node is authorized, so stale auth data stays on the watches. It should actually clear it. The synchronizer must also keep compiling now that the auth API takes typed node ids.

Today clearAuthFromRegisteredClients walks every entry from deviceRegistrationStore and calls authApi.isAuthorized(it.nodeId), then throws the result away. Nothing is cleared, yet the success log still says the clearing was done. The WearAuthApi interface is also changing. Node ids become NodeId instead of String, isAuthorized goes away, and there is a clearAuthData(NodeId) that returns a Boolean. The stored registration nodeId is still a plain string, so I wrap it in NodeId at each call site. That means clearAuthData here, and saveAuthData in syncAuthToRegisteredClients. I pick clearAuthData because it is named for exactly this job. Whether removeAuthData would behave the same still needs a look.

The Boolean from clearAuthData is not used here. The whole loop sits inside one runCatching, so if one device throws, the devices after it are not reached. That is worth a separate look. Other callers of the renamed WearAuthApi and WearClient methods need updating as well. A test should check two things. First, clearAuthData is called once per registered device with NodeId(nodeId). Second, saveAuthData gets the wrapped id together with the built AuthData.